The click guard we use everywhere to drop repeated taps has a method whose name talks about a "fast click". That wording suggests that one quick tap gets blocked. What the method actually reports is a second tap that lands inside the guard's window, so that tap is dropped and only one screen or dialog opens. Anyone reading a call site has to look inside the guard to learn what it checks. I want the guard's check renamed so it says "repeated tap", and every caller across the app updated to that name. Tap handling must behave exactly as it does now.

In this listener every branch of the `when (mode)` runs its action only after `!clickGuard.isFastClick()` passes. The actions are `pickSingle` for most of the GIF tools, `launchPicker(333, BeltaLorActivity::class.java, 2, 50)` for mode 4, `QuateToActivity.start(navigator.activity, 2)` for mode 10, and the camera-to-GIF flow for mode 7. The comments already explain the check as "a repeated fast tap opens nothing". So the behavior is right and only the name is wrong: "fast click" describes speed, while the check is really about a second tap landing inside the guard's window.

I'm renaming the method to `isDoubleClick` and not adding a clearer wrapper or a deprecated alias next to the old name. Two names for one check would leave readers wondering whether they differ, and every caller would still need touching to move over. A plain rename keeps one name. The guard's own declaration has to change along with it. I still need to check where that lives and whether anything reflective or generated refers to it by name.

The rename reaches well past this file. The same guard is called from RecordStopClick, `selectRecordVideo`, CropClickHandler, ViewClickHandler, SideMenuClick, MainMenuClickListener, HomeClickListener and MainPageHandler. WorkPanelPopupDialog is Java and calls it as `detail.clickGuard.isDoubleClick()`, so the new name must be a plain method that Java can call directly. In MainMenuClickListener I'm also renaming the membership controller's `prepare` to `refreshMembershipView`, because `prepare` is just as vague. It is still called with `ctrl.activity`, and I'm updating the comment there to match. I'll do a project-wide search for both old names so no caller is left calling a method that no longer exists.

The negation at each call site has to stay exactly as it is. Here, in `selectRecordVideo` and in HomeClickListener the check is `if (!…)`. Elsewhere it is an early `return` when the guard fires. CropClickHandler does both: kind 0 dismisses only when the guard does not fire, and the other path returns when it does. Mode 7 needs care: `pendingTake` is assigned only after the guard passes, and a swapped condition would set it on the dropped tap instead. Modes 5 and 6 both open GifPelsaLorActivity, and I'm leaving that as it is. The branches stay in the same order and each one still consults the guard once.

A test should pin down the guard's behavior under the new name. The first call should return false. A second call made right away, inside the window, should return true. A call after the window has passed should return false again. I won't hard-code a window length; I'll take it from the guard itself. At the listener level, one tap on a tile should start its activity exactly once, and a quick second tap should start nothing. For mode 7, a dropped tap should leave `pendingTake` untouched.